In the question list, making a question public or adding/removing it from favourites updates the button on screen. The change does not survive once the row is redrawn, though. After scrolling the row out of view and back, or after any re-render, the row shows the old "收藏试题" or unpublished state again. The list should keep showing the latest public and favourite status for each question.

When the request to make a question public returns successfully, the handler only changes the button it was handed. It sets the text to "已公开", disables the button and greys it out. The collect and uncollect handlers do the same kind of thing: they set the button text to "取消收藏" or "收藏试题" and show a toast. None of them touch the ShiTi objects in slist. The adapter probably rebuilds rows from slist, so a recycled or freshly built row reads the stale isOpen or isCollect value and undoes what the user just saw.

The fix is to update the model in each success branch as well. Each button carries the question id in its tag, so I loop over slist, find the ShiTi whose id matches that tag, and set isOpen to "Y", or isCollect to "Y" or "N". I could instead hold a position in the request, but the id tag is already there and is stable even if the list changes. The tag needs an Integer cast, and the adapter must keep setting it. A test should make a question public and collect it, then ask the adapter for the row again and check that it shows both "取消收藏" and "已公开".